The view setup in MaterialFlowActivity casts every findViewById result explicitly to TextView or LRecyclerView. The same pattern appears in other activities and fragments. Since findViewById can infer its return type, these casts are redundant. They clutter initView and trigger redundant-cast warnings. I'd like this screen, and its sibling screens, to look up views without explicit casts, with identical runtime behaviour and no visible change to the logistics page.

In initView, the title TextView, the order and receiver fields, the waybill number and status, tvVice and the two LRecyclerViews (mainDeliveryLrv, subDeliveryListLrv) are all assigned from findViewById, each with an explicit cast. The title line even has an extra pair of parentheses around the cast. The casts are probably left over from before findViewById became generic. Now the target field or local variable's type is enough for the compiler to infer the view type, so the casts add noise and nothing else. Dropping them keeps the same checked assignment. A wrong layout type would still throw ClassCastException at runtime, only now at the assignment instead of an explicit cast.

I'm not going to switch to view binding or another lookup mechanism. That would mean layout and build changes for what is really a cleanup. The other activities need the same edit, and so do the fragments that go through bindView. For the fragments, the casts can only be removed if bindView is generic. Lines such as noneData = bindView(...) already compile without a cast, which suggests it is, but that still needs a look. No logic changes, so there's nothing new to test beyond confirming that the build passes and that the logistics screen still shows its title, order details and both delivery lists.